In NavigationScreen, the two private helpers that work on the map content, showRouteOverlay and bindNavigation, cast mapContent to NavigationMapContent and keep it in a local named "content1". The name says nothing about what the variable holds, and bindNavigation uses it on nearly every line, so the binding logic is hard to read and review. Give that local a descriptive name in both methods so the code reads clearly. Behaviour must not change at all: same calls, same order, same conditions.

Both showRouteOverlay and bindNavigation start by casting mapContent to NavigationMapContent and storing it in a local called content1. showRouteOverlay only calls refreshRouteOverlay(true) on it. bindNavigation does much more. When navigationManager on the content is still null, it assigns the manager and sets the screen as routeParams. It wires a ResumeClickListener and a NavigationEventHandler through the inner-class syntax content1.new, registers the handler, and updates the resume button. If isActive, it copies route and selectedSection from the manager. It then refreshes the overlay, shows the routeOverlay layer when both mapScreen and routeOverlay are non-null, sets up the pager, and focuses a stop. The name content1 hides that all of this acts on the navigation-specific view of the map content.

I'll rename the local to navigationContent in both methods. That says what it is and tells it apart from the mapContent field it is cast from. I considered alternatives. Reusing the mapContent field directly would need a cast at every use. Pulling the cast into a shared getter would add a new member for a cosmetic goal. A plain local rename keeps the change limited to these two private methods.

I have to rename every occurrence, including the less obvious ones. Those are the qualified inner-class creations, navigationContent.new ResumeClickListener and navigationContent.new NavigationEventHandler, and the nested access through navigationHandler.manager. I also need the pagerAdapter reference inside the focusStop ternary. The comments, the condition order, the null checks and the cast to NavigationSession stay exactly as they are. The local is scoped to each method, so nothing outside changes. I should still check that no field or parameter named navigationContent exists in the class that this local would shadow.

Behaviour stays identical, so no new test is needed. Existing tests around binding should still pass. Those would show that a second bindNavigation call leaves the content untouched, and that an active content picks up connection and realtimeInfo from the manager. A compile plus those tests confirms the rename is complete.